On the superstar list reached from the hot trends screen, tapping 查看更多 once every star is already loaded is untested, so nothing checks that the footer stops cleanly. The list should add no rows and the footer hint should go blank. We want this covered so the behaviour can't regress.

The hot trends test opens SuperStarListActivity and waits for the XListView adapter to hold four entries: header, 阿杰, 木子 and footer. It then goes straight to the first star's page. The load-more path on that list is never exercised. With only two stars the server has nothing more to give, so asking for more is exactly the edge case: the footer should end its loading state and no duplicate or empty rows should appear.

I'll fetch the footer hint TextView by xlistview_footer_hint_textview. I'll click the first child of the footer row at adapter position 3, so the click goes through the footer's own view rather than a list item click. Then I'll wait until the hint text is empty and assert the count is still 4. Doing this before opening the user page keeps the later steps unchanged. It needs the ViewGroup and TextView imports. The reply-list test probably gets a similar 查看更多 check.